The ticket screen's close-ticket dialog callback no longer builds, because the close-request and close-confirmation helpers it calls now return nothing. The callback should still run the same action for each selector and hand back a proper Kotlin Unit result.

Right now TicketDialogHandler.invoke switches on selector. For 0 it returns whatever TicketActivity.sendCloseRequest gives back. For every other value it returns the result of showCloseConfirm. Both calls cast the incoming value to TipsDialog. Those helpers are probably Kotlin @JvmStatic functions declared as returning Unit, which Java sees as void. So "return helper(...)" is no longer valid Java. The same pattern breaks the sibling suppliers for the ticket, ticket-message and transfer screens, and they need the same treatment.

I'll keep the helpers as plain Unit functions and not make them return a value just to suit Java. The handler will call the helper and then return Unit.INSTANCE, which is what a Kotlin lambda of that shape would yield. Returning null would compile, but Kotlin callers expecting Unit should get the real instance.

This does not apply to every branch. Calls that really produce a value, such as readBalanceFromIntent and readTicketId, should keep returning it directly. A test should check that selector 0 reaches sendCloseRequest, that any other selector reaches showCloseConfirm, and that both paths return Unit.INSTANCE.